Several test classes each keep their own private copy of the same small helpers. One returns the visible row at a list position once the list has settled, one finds the backend's stop by id, and one queues an offline visited mark. The copies drift and clutter the tests. These helpers should exist once, in the shared test flow utilities, so every test uses the same behaviour.

In MyRoutesFragmentTest a private static row(ListView, int) calls AndroidHost.settle() and then returns list.getChildAt(position - list.getFirstVisiblePosition()). TeamJobsTest calls a row helper with the same signature, probably its own private copy. PendingDataActivityTest and NoteAddActivityTest each loop over backend().store().routes.get("2001").stops to find a stop by id. ManageSpaceActivityTest builds an Address by hand and queues it with addAddressToTemp. I'll move these into AppFlow, which already holds shared steps like pickStopMenuItem. That beats a new base class because these tests don't share a superclass.

The shared row keeps the same body, so the settle-then-offset behaviour stays exact. Without the settle, getChildAt could return a missing or stale row. In this test I drop the private helper and the now-unused View import, and call AppFlow.row at the upsell check. The stop lookup will use serverRoute() in place of the hard-coded "2001". That is probably the same route in these tests, but I should check it. No new test is needed, since the existing tests should keep passing.